The receipt-sharing flow in the transaction-history print screen still depends on the old `ViewCapture` and `FragmentNavigator` helpers. We are retiring those helpers across the app. Share Receipt should capture the receipt view and open the share sheet exactly as it does now, without using them.

ShareReceiptCoroutine sends the "Cetak Struk - Share - Click" analytic event when a context is available. It then captures binding.rlReceipt through ViewCapture.toBitmap, works out an imageUri, and hands the result to FragmentNavigator.shareImage(this, imageUri). Other screens, such as DetailHistoryFragment, are already moving to AndroidX's View.drawToBitmap for receipt capture, and to the extension helpers in com.base.app.extension for navigation and strings. This file is one of the places still tied to the legacy helpers.

For capture I will use androidx.core.view.drawToBitmap. It throws if the view has not been laid out, so I probably need to check that rlReceipt is always laid out by the time sharing runs. For sharing I will call the shareImage extension on the fragment, and that still needs a look to confirm it handles a null imageUri the way the old call did. The bitmap-to-URI logic in between stays as it is. A test should check that tapping share captures the receipt and launches a share intent carrying the saved image URI.